In CheckUserTask and CreateJobTask, the value returned by `client.getApiKey()` sits in a local variable called `session`. It is an API key, not a session, so the name misleads anyone reading how the `cs` request parameter is built. The variable should be named for what it holds, with request behaviour unchanged.

In `CheckUserTask`, the `doInBackground` path calls `client.getApiKey()`, stores the result in `session`, URL-encodes it as UTF-8 into the `cs` query parameter after `tasks[0].getFileRequest()`, and sends the request through `client.request` with an `AcceptAllRetryPolicy`. `CreateJobTask` does the same when it builds its createJob URL. Nothing about that value is session-related, so the name suggests a different lifecycle than the one it has. I rename the local to `apikey` in both tasks so the two stay consistent and a reader doesn't go looking for session handling that isn't there.

This is a local rename only. Its only use in `CheckUserTask` is the URL concatenation, so the request string, encoding and parameter order stay exactly as they are. I considered renaming the `cs` parameter or the accessor too, but both reach outside these files, probably into the server contract, so I leave them alone. A test, if any, should check that the built URL is byte-identical before and after.